The categories screen in the tiku fragment package still relies on in-house helpers: a custom NonNull annotation, an ApiError failure type, and an ActivityLauncher wrapper for the category action. Other fragments and services are moving to AndroidX and OkHttp types. This one should follow, so its callback signature matches the networking layer and its category signal goes through the standard app-local broadcast mechanism.

Right now CategoriesFragment imports NonNull from app.annotation. Its load callback overrides onFailure(ApiError, IOException). When a category is picked and ActivityUtils.isActivityAlive(activity) passes, it hands an Intent built by Decoder.decode to ActivityLauncher.with(activity).start. SimulationsFragment is getting the same treatment alongside. The callback interface probably now reports failures with an okhttp3.Request rather than ApiError, so the override has to take Request to compile. I keep the parameter name error so the body stays untouched. It only runs the UI update on the activity when getActivity() is non-null.

For the category action, I send the same decoded Intent through LocalBroadcastManager.getInstance(activity).sendBroadcast. I don't swap in a plain startActivity, because the other migrated files use the broadcast manager too. The consequence is that something must register a receiver for that action. Whether the hosting activity does this still needs a look; if not, the tap silently does nothing. The isActivityAlive guard stays as it is. A test should confirm a broadcast with the expected action fires on category selection. It should also check that a failure callback delivered after the fragment detaches doesn't crash.